The synced lyrics view does not follow the song. As lines become current, the list stays where it is, so the sung line can drift out of view and the reader has to scroll by hand. The list should keep the sung line in place at its top. When the view first appears, it should jump straight to the current line. After that, each time a new line starts, it should scroll to that line, animating where it makes sense. Following along is the main purpose of synced lyrics.

Right now `LyricsRenderer` composes the synced lines with `listState`, followed by the footer, and that is all. Nothing reads `current` to move the list, so the position is entirely up to the user. There is already a scroll driver, `SeekPositionSync`, that takes the line list, a scroll target, per-item offsets, and index and positioning state. It jumps first, then scrolls by the offset of the current entry as the entry changes. I would rather reuse it than write a second scroller here.

To use it, the state it mutates has to survive recomposition. That means the current index, whether the list has been positioned, and the index last scrolled to. So I keep them in a small holder made through `AppNavigation.remembered`, together with a spring spec. I write `current` into its index on each composition. Offsets come from `listState.layoutInfo().visibleItems`, using the matching item's offset or 0 when the item isn't laid out. Since `SeekPositionSync` skips scrolling when the offset is 0, a target line that is off screen probably relies on the initial jump. That case needs a look. I launch the sync in an effect keyed on `current`, so it reruns on each line change. The lines go in as an immutable list.

`SeekPositionSync` itself needs adjusting. Its items become `MediaItemList<SyncedLine>` so it can read each line's time, and its `tween` calls pass delay and easing by position. I also need an `ItemOffsets` functional interface for the offset lookup. A test should pin down three things: the first run positions the list on the current line, a change of `current` scrolls by that line's visible offset, and recomposing without a line change triggers no extra scroll.